When the service has no binder for the beeper or the LED at the moment the device object is created, some calls throw instead of failing cleanly. The beeper's getAdapterStatus never recovers even after the binder appears later, and the LED calls throw too. They should return -1 while the binder is missing and start working once it is available, as beep already does.

In BeepImpl, beep() already calls getBeep() to repeat the lookup when the constructor got no binder. getAdapterStatus skips that and calls beep.get_adapter_status() directly. With a null beep this throws a NullPointerException, which escapes because only RemoteException is caught. It also never picks up a binder that arrives later. LedImpl calls getLed() before each remote call, which probably repeats the lookup. But when nothing is found, led stays null and the resulting NullPointerException is not a RemoteException, so it reaches the caller instead of turning into -1.

I could add explicit null checks, but both classes already define -1 as "the call threw". So I catch Exception in the LED methods and drop the now-unused RemoteException import. In getAdapterStatus I call getBeep() first and add an Exception catch next to the existing RemoteException one. The class comments need updating to match. The cash box keeps its lookup-once behaviour.

The test should remove both binders and check that getAdapterStatus, setLedSwitch and getLedStatus return -1. It should then restore them, set the fake adapterStatus to 1, and expect getAdapterStatus to return 1 and setLedSwitch to return 0. The cash box should still return -1.